WbShellPanelTest keeps a private helper that walks a container's components to find the text of a label starting with a given prefix. New tests of the applet, such as one that boots WbApplet through the applet host and another that checks the policy dialog flow, need the same lookup, and they also need to press buttons that have no name, only a caption. Those tests should be able to read labels and find buttons the same way, without copying the code into each test class.

Right now WbShellPanelTest has a static label(shell, start) that only forwards to a private recursive text(Container, start). That method returns the text of the first JLabel under the container whose text starts with the prefix, and otherwise descends into child containers. Two tests rely on it: appletPageGetsItsShell reads the "Shell: " label, and bootServesTheRuntime reads the "Booted: " label. The lookup is tied to WbShellPanel only by where it lives; its body works on any Container. The new WbAppletTest wants to check the "Shell: workbench:NiagaraWbWebStartShell" label on a WbApplet, so the lookup should sit in a place both tests can use.

TestSupport already provides a recursive find(Container, name) by component name. I'm putting label(Container, start) next to it, with the same walk. I'm also letting find match an AbstractButton by its text, because the policy dialog's "Reload" and "Cancel" buttons probably have no component name. Matching by name still comes first in that condition, so existing lookups behave as before. The catch is that a button caption equal to a name searched elsewhere could now match. The tests here use names like "address", "open" and "target", which look safe.

Once the helper moves, WbShellPanelTest drops both of its copies and the JLabel import, and calls TestSupport.label in the three places that used it. The assertions stay exactly the same, so both existing tests should pass as before and confirm nothing changed. The new applet and policy tests then use the shared lookups.